The parsing code in ForumChannelUtils that reads the selected and normal button text colours from XML stores the looked-up resource ID in a variable called `id1`. The name says nothing about what it holds, which makes the block harder to read and maintain. I want a clearer name with no change in behaviour.

For each of the `button_textcolor_selected` and `button_textcolor_normal` attributes, the parser reads the attribute with `xpp.getAttributeValue`. If the value is non-empty, it resolves the name through `ResUtils.getResourceId` and, when the ID is greater than zero, passes `context.getResources().getColor` of it to `forumModuleGroup`. Both blocks call the result `id1`, which probably means an `id` exists elsewhere and this was the next free name. I will rename it to `colorResId` in both blocks, since each declares the variable in its own `if` scope and they cannot clash.

I considered pulling the two near-identical blocks into a helper. That is a bigger structural change, so I am keeping this to a rename. The `> 0` guard, the empty-string check and the setter calls stay exactly as they are. No new test is needed beyond the existing parsing behaviour. If anything, a test would confirm that both colours still reach `forumModuleGroup` from a sample XML.